In the button table view, the two buttons on each side of every row's address field are named dirButton and dirButton2. The names suggest direction and say nothing about what the buttons do. One lowers the address and the other raises it. The code should be renamed so the names match the behaviour, with no change to how anything works.

Each row of ButtonTableView holds a main button, a spacer, a MaterialButton labelled "—", an EditText, and a MaterialButton labelled "+". Those two buttons are called dirButton and dirButton2, which reads as if they control direction. In fact they sit around the address EditText and step it down and up. A reader has to work out from the labels which is which. I want names that say it directly: addrDecButton for the "—" one and addrIncButton for the "+" one.

This is a rename and nothing more. The layout params, text, tint and listeners stay as they are. The order the views are added to tableRow also stays the same: button, space, decrement, editText, increment. Both variables are local to the row-building loop, so only their declarations and the addView calls need updating. Nothing outside the loop can refer to them. The same cleanup is going on elsewhere, for example fixing esimatedAddrCH1 and the vague testByte name in the sequence code. No behaviour changes, so there is nothing new to test beyond checking that the build passes and the row layout looks as before.